The remote stub for ConvertFeatureGroupsToModulesBuilder cannot talk to the current server. The server interfaces now live under the garnerix packages. This stub still looks up the feature-group array type by an old nxopen name, and it sends method hashes that no longer match what the server expects. As a result, adding or removing feature groups, and the shared builder calls commit, getCommittedObjects, getObject and tag, fail when resolved or when invoked.

Every method on this stub should resolve and dispatch correctly against the garnerix interfaces, and it should use the same hash values as the other builder stubs for the calls they share.

The stub resolves its Method objects once, up front. Each class is cached lazily in a static field and loaded by name through loadClass. The parameter type for addFeatureGroupIntoConvertibleSet and removeFeatureGroupFromConvertibleSet is loaded from the array descriptor "[Lnxopen.features.FeatureGroup;". The interface that declares those methods is loaded as garnerix.geometricutilities.ConvertFeatureGroupsToModulesBuilder, and its element type is in garnerix.features. So that descriptor names a class the current code base probably no longer has. At best getMethod then finds no matching overload. More likely the load itself fails, and with it the whole resolution step. Both methods share the cached featureGroupArrayClass, so whichever lookup runs first decides the value for both. Fixing only the one that runs first, in addFeatureGroupIntoConvertibleSet, would be enough, but both strings should become "[Lgarnerix.features.FeatureGroup;".

The second problem is the long passed to ref.invoke. The server uses it to pick the operation, so it has to equal the hash the server derives for that method's signature. Those signatures now name garnerix types. The literals here were probably derived when the types had other names, and they no longer agree with the server. I replace all six: add, remove, commit, getCommittedObjects, getObject and tag. The fix only works if every one of them matches; one stale value is enough to have that single call rejected while the rest appear healthy.

commit, getCommittedObjects, getObject and tag come from the shared builder and object interfaces. Their hashes should therefore be identical across all builder stubs. The SensorsActuatorsListBuilder, CurveOnCurveBuilder and ConnectProfileParentBuilder stubs are moving to the same new values: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. I use exactly those values, so a future audit can search for one literal. The two feature-group methods are specific to this interface, and their new values have to be computed from its signatures.

I considered two other approaches. One is to compute hashes at run time from the resolved Method objects. The other is to replace the string-based loadClass calls with class literals such as FeatureGroup[].class, which would let the compiler catch a wrong package. Either would prevent this kind of drift. But every stub in the project follows the hardcoded-hash, lazy-loadClass pattern, and changing it here alone would make this class the odd one out. The goal is for the stub to work against the renamed interfaces, so I stay with the existing style and correct the values.

Beyond this file, every other stub still needs a look for leftover "[Lnxopen." array descriptors and for the old shared hashes. The sibling stubs show array-typed parameters hit the same issue, for example the ParameterData array in SensorsActuatorsListBuilder. Method-specific hashes elsewhere, such as buildStatus, commitFeature, getFeature, groupType and the curve getters and setters, need recomputing too. Any stub that misses this keeps failing the same way.

A test should load the stub's class and confirm that method resolution completes, with each Method field non-null. In particular, both feature-group methods must resolve to a parameter type named garnerix.features.FeatureGroup[]. It should also recompute the expected hash for each resolved method, the same way the server does, and assert that it equals the literal the stub sends. Finally, it should check that the four shared methods carry the same hash values in every builder stub, so a partially migrated stub is caught early.